When a loop or shuffle switch on the word-paper dictation screen actually changes state, the listener calls the activity's stopPlayback, which does not match the click feedback the switch should give. It also reaches the shared-preferences editor through the old common path helper. Every switch, like the other dictation toggles and seek bars, should give the same click feedback and use the same app-level preferences helper.

Today WordPaperToggleListener branches on kind. Kind 0 is loop, and any other kind is shuffle. Each branch acts only when the checked value differs from the stored flag, so a repeated callback with the same state does nothing. On a real change, loop calls instance.activity.stopPlayback(), sets loopEnabled and writes DTWordLoop through PathHelper.getPrefsEditor on "WSQSBXGNYYFiles". Shuffle calls stopPlayback too, then DtWordPaper.pausePlayback, sets shuffle, writes DTWordDisturb and rebuilds the list after the assignment. The call I need at the start of each branch is the activity's click sound, so I replace stopPlayback with playClickSound. The preferences editor is now obtained from AppUtils in app.listeners, so the import and both getPrefsEditor calls move there, with the same file name, mode and keys.

I am not restructuring the branches, because the sibling toggle and seek listeners get the same two substitutions. Keeping them line for line parallel is simpler than folding them into a shared base. The shuffle branch still calls pausePlayback, so actual pausing stays there. The nearby comments still talk about stopping playback, so their wording probably needs a second look. I still need to check that playClickSound exists on the activity and that AppUtils exposes getPrefsEditor with this signature. A test should confirm that a differing value triggers one click and writes the right key, that a same-value callback triggers neither, and that shuffle pauses and rebuilds its list with the new flag.